The progress bar controller is out of step with the rest of the project. Other classes, such as the photo model, the image panel view and the marker layer, now subscribe to events through the shared event companion in one common way, but this controller still uses the older registration call. It also drives the load-image button through a method that button probably no longer offers. The controller should again build. It should listen to the same seven progress events as before, and it should switch the load-image button off while work runs and back on when work ends.

Right now the `ProgressBarController` constructor subscribes itself to seven events: "ImgFolderStart", "ImgFolderEnd", "FileProcessStart", "ImgProcessStart", "fileProcessed", "FileProcessEnd" and "ImgProcessEnd". It does this with `Event.COMPANION.register(name, this)`. The handlers are marked with `@EventHandler`. During folder scans and file or image processing they disable the folder button, the recurse check and the load-image button, and they show the progress bar. The end handler re-enables them and hides the bar. The load-image button is the only control toggled with `setActive`. The others use `setEnabled` or `setVisible`.

The other classes in this migration all subscribe with `Event.COMPANION.dispatch(name, this)`. The photo model, the image panel view and the marker layer each replaced their own registration calls with it, and the photo model fires events through `Event.COMPANION.fire`. So this controller should follow the same convention instead of keeping a separate registration path. Adding an adapter to keep `register` around would mean two ways to do one thing. The name `dispatch` is unclear for a subscription, and I still need to check that it really binds the annotated handlers rather than sending an event. I keep the event names exactly as they are, including the lower-case "fileProcessed", because the firing side matches on those strings.

For the button, `setActive` becomes `setPressed`, with the same arguments at each call site. It is false in the folder-start handler, the file-process-start handler and the image-process-start handler, and true in the end handler. I am only carrying over the existing calls here. I still need to check whether `setPressed` on that button type actually enables and disables it, as `setActive` did, or whether it just shows a toggled look. If it only shows a look, the button would stay clickable while work runs, and the end handler's `setPressed(true)` would leave it looking pressed. The surrounding controls use `setEnabled`, and that would be the alternative if the semantics differ.

The rest of the controller does not change. That includes the fixed half-full bar for single-image work (maximum 2), the determinate maximum set from `fileCount`, and the message switch on `processType`. A test should fire each of the seven events through the companion and check that a controller built on a `MainFrame` reacts to each one. It should check that the load-image button can't be used after a start event and can be used again after "FileProcessEnd" or "ImgProcessEnd". It should also check that the progress bar's visibility and indeterminate state follow the same order as before.